ResultDialogFragment is moving out of the app's ui.shared package into a shared base core module, io.moj.motion.base.core.shared, so other modules can use it. The country code picker dialog and the other result dialogs must keep compiling and behaving as before after the move.

CountryCodeDialogFragment extends ResultDialogFragment and today picks it up without an import, because both sit in the same package. Once the base class lives in io.moj.motion.base.core.shared, every subclass needs an explicit import. That includes the dialogs in ui.shared, settings, cars.edit, geofence, onboarding, addressPicker and roadside assistance. Adding the import is simpler than a typealias or wrapper left behind in the old package. The class is not renamed, so nothing else in the subclasses should need to change.

CountryCodeAdapter is probably also being converted to Kotlin or reworked along with this. Its listener now looks like a property, so the call to setOnCountrySelectedListener(this) becomes an assignment to onCountrySelectedListener. I should check that the property's type still accepts this fragment. The app module must also depend on the core module. A check should confirm that picking a country still delivers the result to the caller.